Streamer discovery can today only be run as one all-in-one background routine. A caller cannot open the discovery socket, fire the start-up burst, or keep re-announcing for as long as a screen needs it, each on its own terms. Broadcasts also always go to the global broadcast address, so discovery cannot be aimed elsewhere, for example at a local test device. We want callers to drive these steps separately and to cancel re-announcing when they are done. We want the target host overridable through the `streamer.discovery.host` system property. Replies must still turn into entries in the streamer list.

Right now `StreamerDiscovery` keeps its `scope` private. The sending routine resolves a fixed "255.255.255.255" and sends every discovery message to `DISCOVERY_PORT` on the socket held in `this.socket`; if that socket is null it returns quietly. The one entry point launches on `Dispatchers.IO` and runs `discoveryLoop` and friends inside a `coroutineScope`. Its cleanup clears `socket` and resets `started`. So a caller gets all of discovery or none of it, and cannot tie re-announcing to its own lifetime.

I'll add a synchronized `connect()`. It opens a broadcast `DatagramSocket` only when there is no open one and stores it in `socket`. Then, in `scope`, it collects `events` into `upsertStreamer` and runs a receive loop on that socket. Around it sit thin suspend wrappers: `start()` for the burst via `discoveryLoop()`, and `refresh()` for `refreshLoop` under the caller's job. I'll make `scope` public and add a `refreshJob` slot so a caller can launch refreshing there and cancel it later. The existing launched routine will call `connect()` first, so both paths share one socket. I prefer this to a second socket per caller, because replies to a broadcast come back to the sending port. I still need to check that the existing routine doesn't already read replies or collect `events` in a way that would now run twice.

The receive loop reads up to 2048 bytes and trims the text. Text starting with "{" is read as JSON and the "name" field is used; a parse failure yields nothing. Otherwise the first line is the name, unless it is "ack" or starts with "nack", so control replies are not taken for devices. Empty names are dropped. The sender's address becomes the ip. Any receive exception ends the loop, which is how closing the socket stops it. A closed socket counts as not connected, so `connect()` reopens one. The broadcast host comes from the `streamer.discovery.host` system property and falls back to the global broadcast address.

A test should set the property to a loopback address and reply from a fake listener on `DISCOVERY_PORT`. It should check that a plain-name reply and a JSON reply each land in `streamers` with the listener's address. It should check that "ack" and "nack" replies add nothing, and that calling `connect()` twice keeps a single socket.